The address-joining helper in DoduoCommonUtil uses parameter names like item1, item2, split1, item3 and endPart. These say nothing about what callers pass in, which is a province, city, district, street and detailed address. Callers and maintainers should be able to read the signature and know what each argument means. The joined output must not change.

joinNonNullParts builds an address string. It checks whether the first argument matches one of blankValues. If both the first and second arguments are non-empty, it appends either the second, third and fourth parts, or the first through fourth, depending on that check. When singleItem is true it appends the fifth argument. Finally it strips every "null" substring. The logic is fine, but the names hide the meaning. A reader has to work out that item1 is a province that can be a blank placeholder (probably municipality-style entries), that item2 is the city, split1 the district, item3 the street, and endPart the detailed address.

I'm renaming the parameters to province, city, district, street and address, and leaving the body's behaviour exactly as it is. That includes the empty-string appends and the null stripping. Since the default on singleItem stays the same, positional callers are unaffected. Any callers that pass named arguments using the old names would break, so I still need to search for those. A test should pin down the output for a province that is in blankValues, one that is not, and both values of singleItem.